In the Fan Tan table, tapping a betting area while a bet is still being sent still changes the pending amounts. Those taps can be mixed into or wiped by the reset that runs after the send succeeds. Taps during a send should do nothing, as Roulette is meant to behave too.

Today `betTiaoJian` checks only `tableInfo.getGameStatus() == 1` before touching `bet_Money` and `bet_Money_Sure`. When a send succeeds, the handler zeroes every `bet_Money_Sure` slot, sets `b_Repeat` false and copies `bet_Money_ed` into `bet_Money_Repeat`. A tap that lands between the send and that reply changes amounts the server never received. I probably lose it, or it ends up in an inconsistent state.

`bBet` already marks a bet in flight, so the least intrusive fix is to add `!bBet` to the same guard. A blocked tap then behaves exactly like a tap outside status 1: no amount changes and no sound. The minimum-raise rule (min 10, chip 5, amount 0 gives 10) stays untouched.

Roulette's `betStraight`, `betSplit` and the other bet methods need the same gate. There I can fold it into the switch by feeding 0 whenever `bBet` is set.

The old comment claims the shown code never sets `b_Repeat` true. That looks wrong, since `initData` probably re-enables it each round, so I'll reword it and confirm that.

A test should check two things. With status 1 and `bBet` true, a tap leaves both arrays unchanged. With `bBet` false, the min-raise example still holds.